In the voice room the chat does not work. The chat list stays empty, so a member's entry welcome, gift notices, tips and announcements never appear. Typing a line and pressing send on the keyboard or the send button does nothing. A member should be able to type a line and send it either way. The line should go into the room's IM chat room, the input should clear, and the line should appear in the room chat list below the earlier lines. Without this the room has no text chat.

Right now `RoomActivity` sets up the bottom bar click actions and the two floating layouts' play callbacks. It never gives `messageRecyclerview` a layout manager or an adapter. The input's `editText` has no text watcher and no editor action listener, and `sendButton` has no click action. The event setup observes `gift`, `roomQueue`, `getInRoomCheck` and `callEnded`, but nothing that carries chat lines. On the view model side, `enterChatroom` and `displayMessage` only launch empty blocks. Nothing joins the chat, and nothing shows or sends a line.

For the list I want one adapter that picks a row holder by view type. The room message types expose `TYPE_TEXT`, `TYPE_HTML`, `TYPE_TIP`, `TYPE_ANNOUNCEMENT` and `TYPE_NOTICE`. I map each one in a `GiftAdapter<ListItem>`:
- `ChatNameViewHolder` for plain chat
- `ChatTextViewHolder` for html-style lines such as gifts and red packets
- `ChatTipViewHolder`, `SubtitleHolder` and `NoticeHolder` for the rest

Every registration takes the same trailing argument of 1. I keep that value uniform, though what it controls is unclear to me. I make the adapter a public property on the activity so a test can read its items directly. The list gets a plain `LinearLayoutManager`.

Sending stays in the view model. The activity's `sendMessage` reads the input, calls `viewModel?.sendMessage("text", …)` and clears the field. The view model builds the params: the role depends on `isRoomAdmin`, and non-text types go out as system lines with a sub type. It sends on the chatroom's conversation with `imRoomId`. If there is no chatroom yet, it returns without sending. I don't build the params in the activity, because the role and the IM ids live in the view model.

For observing `messageLiveData` I follow the existing pattern of named closure objects, `RoomActivityInitEventClosure1x6`, rather than an inline lambda. The input gets `ChatInputWatcher` and `RoomEditorActionListener`, both taking the activity. I still need to check that the editor listener reacts to `IME_ACTION_SEND` by calling `sendMessage`.

On edge cases:
- The send button only sends when the text is not empty. The editor action path should apply the same check, and that listener needs a look.
- Lines can arrive before the list is laid out, so the observer closure should append to the adapter and probably scroll to the end.
- The welcome line is meant to go out once per visit, which the view model's `needWelcome` flag tracks.

Alongside this, the view model gains:
- `imRoomId`, set on entering the chatroom
- `messageLiveData` as an `EventLiveData<ListItem>`
- `failed` for a refused entry
- real closures behind `enterChatroom` and `displayMessage`

The line classes derive from `BaseRoomMessage`, each returning its view type.

The test should go end to end:
1. Sign in, and run the IM sign-in step until NIM reports logged in.
2. Create a room and open `RoomActivity` on it, then wait for the chatroom to exist.
3. Wait for a `WelcomeMessage` in the adapter's items and note the list's item count.
4. Set "hello room" in the input and fire `IME_ACTION_SEND`.

It should then check three things:
- the input is empty afterwards
- the chat room status observer sees a message whose session id equals `imRoomId`
- the list shows the new line under the welcome